On the customer master screen, a saved customer's tabs cannot really be worked with yet. Branches, bank accounts, agents, communication options and more info either do not load their rows or do not keep what is entered. The merge, ungroup and family-members views also do not behave as in the legacy form. Users need to maintain these details and see them again when the customer is reopened from search. The tabs' rules must hold: only the system's communication modes, each mode once per customer, and the link agent cannot be deleted. Integration tests should cover all of this.

The integration test class for this form only covers the new-customer path today. It checks that a customer can be filled in and saved, and that asking for more info before saving gives "Please Save Customer Master before proceeding". Nothing tests what happens on a saved customer's tabs. The tab action classes are thin. PM_CUST_APPL_AGENT_ACTION holds only a bean, a list and one description component. PM_CUST_DIVN_ACTION even has a setList that assigns the parameter to itself, so the list is never stored. The backing work goes into those actions: onLoad queries, validators, add and post. This test class is where I pin the behaviour end to end.

I want scenario tests that drive the real pages through HtmlUnit, rather than unit tests on the helpers. What matters is the flow users see: the tab opens, a row is added, it is posted and saved, and the row is still there after a reopen. Those depend on the block flag, the query on first load and the composite bean wiring, which only a page round trip exercises. To keep the tests readable I add small static helpers. openCustomer runs the search by code and clicks the first result's link. type sets a tabForm input. press clicks a tabForm button. They are package-visible and static because the new rules test class imports them statically, and I'd rather not duplicate them there.

The first test creates an individual customer and checks the code starts with "IC". It then walks every tab. Branches should show exactly one row, division "01" "Head office", because the default division is linked on first load. The bank row should post with "Record inserted." and save with "Record saved.". The agent row should show PM6AG1 with its looked-up name "Peter Agent" and default flag "N". The EMAIL communication mode should show its description "E-mail", and the more-info credit rating "AA" should persist. Then the test reopens the customer through search and asserts the bank, agents, communication options and more-info tabs again. The reopen is the point: a tab could show a posted row from session state without it ever being committed.

The second test covers merge and family. From PM6MG1, "check" should list the sound-alike PM6MG2. Selecting merge "Y" and merging should give "Record Updated Successfully.". Re-checking should then show a group starting with "GROUP_". I press check twice to requery from the first customer. Ungrouping and saving should clear the group cell. View members on PM6FM1 should list PM6FM2 with name, birth date, relation "Spouse" and an "Active" status.

Edge cases depend on seed data. The codes PM6BK1, PM6AG1, PM6MG1/2 and PM6FM1/2, and the names "Harbour Bank" and "Kenji Family", have to exist in the test database fixtures. That probably needs a look or an addition elsewhere. The group name is generated, so I only assert its prefix. Row indices assume a header row, which is why a single data row means a count of 2 and lives at row 1.

Besides these tests, the tab actions and helpers need the onLoad and validate logic, and the JSF pages need the ids used here. The ids are tabForm:rows, add, post, save, check, merge, ungroup, the rows:0:merge select and moreInfoForm. The HtmlSelect import is needed for the merge and ungroup dropdowns.